Across the app, the null checks around string lookups, parameters and views call an unclearly named helper, p5.bc_2, through one-letter methods like c, e and h. Nobody reading them can tell what each one checks. They should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In SplashActivity.onCreate I fetch the interstitial_splash string and pass it to bc_2.c with a message before handing it to InterstitialAds.loadAd. The sibling files use the same helper. bc_2.e guards parameters, bc_2.b guards a parcelable extra and bc_2.h is followed by throw null for an unset progressDialog. The one-letter names hide their meaning. Since the message text already reads like an expression description, I think bc_2.c is a not-null check on an expression value. I'll switch to Intrinsics.checkNotNullExpressionValue with the same string and change the import to kotlin.jvm.internal.Intrinsics. That gives a clear name without writing a new local helper.

The splash flow itself stays as it is. The interstitial still starts loading before the delay, and SplashRedirect still fires after 5000 ms. This only works if bc_2.c really does the same check, so that needs a look. Every other bc_2 call in the project must move at the same time, and I still need to check whether p5.bc_2 has any callers left. A test should confirm the splash still loads its ad and redirects as it did before.